The version checks and colour arguments in this screen and the related transfer and main screens use bare numbers. Examples are SDK_INT compared against 21, and a button colour passed as -1. A reader has to know by heart which Android release each number means, or what colour -1 is. The goal is for these values to read as named platform constants. Behaviour must stay exactly the same.

In the QR code activity, the recent-task lookup branches on SDK_INT below 21. The settings dialog passes -1 as the first argument to setButtonColor. Both work, but the literals hide intent. 21 is Lollipop, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Color.WHITE, which means importing android.graphics.Color. I'm using the framework constants instead of local named constants because they already exist, they're what lint and readers expect, and they add nothing new.

The same cleanup applies to the sibling files. There, 23 becomes M, 25 becomes N_MR1 in WifiEnableCallback and QRCodeMessageHandler, and 26 becomes O in MainActivity. Each mapping has to be exact, and each operator (< or >=) has to be kept, so no boundary moves. Hex status-bar colours like 0xFFFAB319 and -347367 stay as they are, because they have no named equivalent. The numeric resource IDs such as 2131558461 and 2131034192 also stay. They're unclear, and mapping them to R names would be a separate change. No test needs to change, since the behaviour is identical. A quick check that the dialog buttons still render white, and that each version branch is taken as before, is enough.